AllSeeListActivity keeps two fields holding the same "ARG_TYPE" extra, and its branches compare against one or the other. That makes it look as if the two could differ, and it invites bugs. The activity should keep one list type and branch on it alone.

Right now onCreate reads the "ARG_TYPE" extra twice, once into listType and once into listTypeCopy. The comment beside it admits both hold the same value. In initial(), the comment branch checks one field and the AUTHOR_LIST_PENERBIT branch checks listTypeCopy. The behaviour is the same either way, but a reader has to check that the two fields really match, and a later edit to just one of them would quietly change which adapter gets set up. I'm deleting the field and its assignment and pointing the else-if at listType. That is simpler than keeping both fields in sync.

Everything else stays as it is: the same extra is read, with the same null behaviour if it's missing, and the same toolbar titles and init calls run. The same alias cleanup is going into ReviewReplyActivity. A test only needs to confirm that each constant still selects the right adapter and title.